Several methods and fields across the app carry a stray "2" suffix, such as sendRecordingState2 in the home page activity. The names suggest a second variant exists when none does. That makes the code harder to read and search. The names should be the plain ones, with behaviour unchanged.

In the home page activity, sendRecordingState2(Bike) looks up the peripheral controller for the bike's device address and calls sendRecordingState(true). It is used as a method reference in the subscribe call when the BikeMapCode says the recording state needs to go to the peripheral. The "2" suffix is unclear. It reads as though an older version exists, which is misleading. I want to rename it to sendRecordingState and update the method reference at its call site. The peripheral controller's own method is also called sendRecordingState, but it lives on IPeripheralController, so the private activity method doesn't clash with it.

The same cleanup covers finishAffinity2 on the navigator, with its callers in the share screens, ride complete, and deliver-bike result flows, and the appContext2 field in the Salesforce application. The activity's private method is probably only referenced here, but I should search the project for any leftover uses. Nothing in behaviour changes, so no new test is needed beyond the build compiling.